The platform appointment list response model does not match the data the server sends. Each appointment's estate carries a price info list that is really a list of plain strings, and an upper house-area bound that is really an integer. The model currently expects a list of empty nested objects for the first and a string for the second. As a result the prices can't be read, and parsing may fail or hand back wrong values. Please bring the estate part of the appointment response in line with the real payload, so that screens can show prices and area ranges correctly.

Today PlatformAppointResponse models the estate inside each appointment as EstateBean. In it, priceInfoList is typed as a list of PriceInfoListBean, a nested static class with no fields at all. houseAreaTo is a String, while its partner houseAreaFrom is already an int. An empty bean can hold nothing, so even when the JSON mapper accepts the payload, every price entry comes back as a blank object and the actual values are gone. If the payload sends plain strings, the mapper probably refuses to turn a string into an object. houseAreaTo being a String next to an int houseAreaFrom is inconsistent, and callers would have to parse it before doing any range arithmetic or formatting.

The fix is to type priceInfoList as a List<String> and make houseAreaTo an int, with the getters changed to match. That makes the empty PriceInfoListBean class dead weight, so I drop it rather than give it fields, since the entries are scalars and not objects. I also shorten the self-qualified nested type names (PlatformAppointResponse.DataBean.ListBean and so on) to DataBean-relative forms. This is a readability cleanup, because inside the outer class the shorter names resolve to the same types. The sibling response classes are getting the same cleanup and similar type corrections in this batch, so this keeps them consistent.

The edge cases are about types. An int houseAreaTo can't represent a missing value. If the server sometimes omits it or sends null, it will read as 0, so display code should probably treat 0 as "no upper bound" and not print a range ending in zero. If the server ever sends a non-numeric string here, the parse will now fail where it used to succeed, so I should confirm the real payload always sends a number. The price entries are now raw strings. Any formatting such as units or currency has to happen at display time.

Callers of getHouseAreaTo() and getPriceInfoList() elsewhere need a look. Any code that parsed the old String, or iterated PriceInfoListBean, will stop compiling and must be adjusted, probably in the adapter that renders appointment items. A test should deserialize a representative appointment JSON and check three things. First, priceInfoList comes back as the expected strings in order. Second, houseAreaTo comes back as the numeric value. Third, houseAreaFrom and the rest of the estate fields are unaffected.